The IM library has moved most of its message model classes into the nodb package. This notification helper still imports the audio, custom, text, video and content message types from the old package path, so it no longer matches the library. It needs to use the relocated types so the app builds and handles notifications against the current library.

This file builds system notifications for push and chat messages. It inspects IM message content through IMAudioMessage, IMCustomMessage, IMTextMessage, IMVideoMessage and IMMessageContent, all imported from ctrip.android.imlib.sdk.model. The library now provides those types under ctrip.android.imlib.nodb.sdk.model. IMMessage and IMLocationMessage appear to stay in the old package, and the message receiver and the audio helper treat IMMessage the same way. So I only repoint the five moved imports and leave IMMessage and IMLocationMessage alone. Moving everything in one sweep would break if those two really do still live where they are. I expect no change to logic, because only the package differs and not the API. Whether the relocated classes keep the same fields and getters still needs a look.

Other receivers need the same move. Those include the message broadcast receiver, with its constants and LogUtils, and the audio download helper. Whatever else in the project imports these types also has to follow, or mixing the old and new types will cause cast or compile errors. The main check is that the project compiles. Beyond that, a test should confirm that each content type still produces the expected notification text. It should also confirm that the instanceof checks on IMMessageContent still match the new classes. If they miss, a notification could quietly fall through to the default branch.